On some devices, when a photo is taken with the system camera from the job posting screen, the picture never arrives. This happens if the system destroys and recreates the screen while the camera is open. Backing out of the crop screen should also do nothing, rather than go on to handle a result that isn't there. Photo attachment needs to work reliably across devices.

The activity keeps the camera's output file in the `tempFile` field and reads it back in `onActivityResult` when the capture returns. If memory is tight, the system can kill the activity while the camera app is in front and rebuild it afterward. The field then comes back null, so the captured image is lost or the code fails on a null file. The cleanest fix is to save `tempFile` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `File` is Serializable, so I can do that without changing the type. Keeping only the path as a string would also work, but storing the File keeps the restore step trivial.

The uCrop result (request code 69) currently checks only whether `data` is null. A cancelled crop can probably still return a non-null intent, so I'll also require `resultCode == RESULT_OK` before calling `UCrop.getOutput`. The other activities that use the same camera flow have the same problem and get the same save/restore pair. A test should turn on "Don't keep activities", take a photo, and confirm it shows up. It should also cancel the crop and confirm nothing changes.